When a document that has bookmarks is exported to PDF, the bookmarks do not lead to the pages they belong to. Each outline entry is written with a FIT destination but is never tied to any page of its own, so clicking it does not reach the part of the document it names. Every bookmark, nested ones included, should open the page it was placed before. That makes the PDF outline usable for navigating a document of more than one page.

TextExporter.write walks the outline tree starting at writer.getRootOutline(). For each TreeNode2 it builds a PdfOutline with a new PdfDestination(PdfDestination.FIT) and the node's getName4() title, or an empty string when the title is null, and then recurses into its TreeNode2 children. No page is ever added to that destination, which is why the entries don't point anywhere specific. The node already seems to know its target through getOwnerLayer(), which returns a ShapeRef whose getRefIndex() is probably the zero-based page index.

My plan is to pass the PdfWriter down through the recursion and add writer.getPageReference(refIndex + 1) to the destination. PDF pages are counted from 1, so the shift is needed. If the ref is null or its index is -1 or lower, I leave the destination without a page, and I expect it then falls back to the current page. I would rather resolve a page reference through the writer than try to pick a page at the moment the entry is written, because the outline is written in one pass and the target pages may already have been emitted. I still need to check that getPageReference gives a usable reference for pages written earlier and also for pages that come later.

The test appends three images, each preceded by an outline entry: "One", then "Two" nested under "One", then "Three". It saves the result as PDF and reads it back with PDFBox. For each item, reached as first child, first child's child and next sibling, it asserts the title and that findDestinationPage resolves to page index 0, 1 and 2 in order. That covers the nested case and the off-by-one conversion.